Several screens build their tag chips, spelling suggestions and translation chips at runtime, and they pass bare numbers such as -2 (and, in one place, -1) as the width and height to addView or as a layout height. The reader has to know that -2 means wrap content and -1 means match parent, and some call sites carry comments explaining this. I want these spelled out everywhere with the framework's named layout size values, so the intent is clear at the call site and the explanatory comments can go. Layout behaviour must not change.

In the word-add activity, chip and suggestion views are added to their containers through the two-int addView overload with -2 for both width and height. This happens for the spell-suggestion layout, the tag flow, the tag select layout, the addition flow and the translation flow. The same pattern shows up in the word-edit activity, the notification settings view, the word-package activity, the flow-tag filler, the chips-load task and the editable row view, which uses -1 for width. The word-edit activity also assigns -2 directly to a LayoutParams height. These numbers are correct because ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. The problem is only that they are unreadable, and that a few sites needed comments to explain them.

I'm going to replace each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. I could use the container-specific names, like LinearLayout.LayoutParams or FlowLayout.LayoutParams constants, but those inherit the same values, and the class differs from container to container. Using the ViewGroup base keeps one form everywhere. EditableRowView already uses an unqualified LayoutParams for nearby addView calls. I'll qualify its changed call with ViewGroup anyway, to stay consistent with the rest of the sweep. That means I need to import android.view.ViewGroup in the files that lack it: the notification settings view, the word-package activity, the flow-tag filler, the chips-load task and the editable row view. In this file's class, ViewGroup must resolve, so I need to confirm its import is present and add it if not. The "-2 is WRAP_CONTENT" comments become redundant where I replace the call. The "-1 and -2" comment in EditableRowView now describes literals that are no longer there and should probably be reworded or dropped too.

The constants are compile-time ints with identical values, so the generated bytecode and runtime behaviour are the same. Margin code that casts getLayoutParams() to FlowLayout.LayoutParams or LinearLayout.LayoutParams keeps working, because addView still builds params through each container's generateDefaultLayoutParams path. I'll do the swap one site at a time so that a -1 isn't turned into WRAP_CONTENT by mistake.

There is little to test beyond compiling. A smoke check that the chips and suggestions still wrap to their content, and that the editable row still fills its width, would pin down that nothing shifted. I'll also search the remaining files for other bare -1 or -2 layout arguments so the sweep is complete.